The member screen tests never check the chat flow. A member opens the chat, sees their trainer, picks the conversation and sends a message, and nothing confirms that the message shows on screen and is saved to the backend. This needs regression coverage.

MemberScreensTest drives member screens through AppDriver and TestBackend.member(), opening each one with menu(...) and checking the rendered text or the resulting screen name. The logout test is an example. Chat has no such test. I want one that opens "m_chat" and checks that the trainer row shows "#tv_name: Tarun Trainer". It then opens row 1 of "rv_list" through its "ll_data" view, types into "et_message" and clicks "iv_send".

After the send, I'll check two things. The screen text has to contain "#c_content: Can we move to 8?", which shows the message renders. The backend's "chats" table also has to hold that message in the chat_message column of its last row. Reading the last row instead of a fixed index keeps the test valid if the fixtures already contain chats. Whether row 1 really is the trainer conversation in the fixtures still needs a look. Only the test file changes.